The Robolectric test base class can log in and reach ActHome, but it has no easy way to open the home menu's screens, wait until they show, or read a view's text. The new home-screen tests need this so they stay short and readable.

Today the abstract AppTestCase offers home(), which waits via waitFor until shown(home) returns a fragment with a view, plus helpers like click. Every test that wants to reach the Tips, Coupons or Loyalty screens would have to click the menu item through the activity shadow, poll shown(home) for the right type, and cast by hand. Reading a label would also mean a findViewById, a TextView cast and getText().toString() each time. The planned home-jobs tests do all three again and again.

I'll add a generic open(home, menuItem, type) that calls shadowOf(home).clickMenuItem and then delegates to showing(home, type). showing waits until shown(home) is an instance of that class and has a non-null view, then does an unchecked cast that the wait makes sound. Keeping showing separate lets tests wait for screens reached by other means, such as a detail fragment opened from a list. The text(root, id) helper casts to TextView, so a wrong id fails loudly. The new tests exercise all three.